View models across the app upload images through several different uploader helpers: FileUploader objects imported from assorted packages, called through upload, uploadFiles or uploadImage. All uploads should go through one common upload entry point. That keeps behaviour consistent and gives a single place to maintain.

Today ExternalClockInViewModel imports FileUploader from the upload package and calls its upload with UploadFileType.VEHICLE_TEMP, a one-element list of the photo file, and a success lambda and a failure lambda. The clock-in request is sent only after a successful upload. Other view models do the same job through FileUploader objects from util, fileupload, p6 and other packages. Some call uploadFiles and others uploadImage. Probably these grew up separately per module. The shared UploadImageTool in common.tool takes the same shape: a type, a list of paths, an onSuccess that receives the URLs, and an onFailure that receives a message. So I can move every call site over with only an import change and a call-name change.

The callers keep their ordering of loading, success and failure as they are. Here onSuccess still gets the first URL. Every other caller of the old helpers has to move as well. I also need to check whether the old uploaders still have users afterwards. A test should pin down that clock-in proceeds only when the upload succeeds, and that a failure shows the message and dismisses loading.